The tutorial-round dialog handlers reach straight into a field of the runnable they are given in order to find the Round_Tut screen. They do this when the player finishes the tutorial, when they continue to the real game, and when the out-of-chips or no-internet dialogs close. This ties every handler to how that runnable stores its data. We want these handlers to get the screen through the runnable's public way of exposing its owner instead. The runnable could then change how it keeps that reference without breaking the tutorial flow, and the flow must behave exactly as it does today.

Right now ActionTask, for kind 11, casts its owner to ViewActionRunnable, reads the public `target` field and casts that to Round_Tut. It does this on every use: it calls finish() in the positive path. In onNegative it checks DialogHelper.isInternetAvailable, shows the "No Internet Available" dialog, dismisses gameState.currentDialog, and either starts PlayScreen2 when coinsTarget is at least 500 or shows "Out Of Chips". TutorialStepTask does the same field read to dismiss the dialog and, for any number other than 0, to open Buy_Chips. Every one of these reads depends on ViewActionRunnable keeping a public `target` field.

I plan to swap each `.target` read for a call to `getOwner()` on the ViewActionRunnable and leave the casts and the logic around them alone. I could add a small helper in ActionTask that returns the Round_Tut once. That would tidy things up, but it mixes a refactor into what should be a one-for-one accessor swap. Keeping the edit mechanical also makes it easy to confirm the behavior is the same. The 500 threshold with `>=`, the dialog texts and the TutorialStepTask numbers all stay as they are. I still need to make sure `getOwner()` on ViewActionRunnable returns the same object `target` held, so the Round_Tut cast still holds. I also need to search the project for other readers of `target` before the field can be narrowed or removed. Probably more handlers than these two use it.

A test should drive kind 11 through both callbacks with a Round_Tut owner. The positive callback should finish the activity. With no network, the negative callback should show the no-internet dialog. With a balance of exactly 500 it should finish and start PlayScreen2, and with 499 it should show the out-of-chips dialog. On the TutorialStepTask side, a test should check that number 0 only dismisses the dialog and that other numbers also launch Buy_Chips.